The service screen and its related handlers and listeners set view visibility with bare integers, 0 and 8, rather than Android's named visibility values. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the loading, retry, list and footer panels slow to read and easy to get wrong. The goal is for every visibility call in this area to state its intent by name, with no change at all to what the user sees or when panels appear or disappear.

In ServiceView, visibility is set with raw numbers everywhere. bindServices hides the whole services block with 8 when serviceData or any of its news_micro, article_micro or card parts is null. It also hides giftLayout with 8 when AdKeyProvider reports the key "10042", and it sets the footer to 0 or 8 depending on whether keywords were bound. loadList (only when refresh is true), loadGifts and loadServices all prepare the same loading state. They set netloadLayout and loadingLayout to 0 and reloadLayout to 8, and they hide either sourceList and sourceLine or serviceList and the footer with 8. Nothing here is broken. The problem is legibility: most calls sit in a block of five or six similar calls, and a reader has to map 0 and 8 in their head to see which panel is showing.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are Android's named constants for exactly those values, so behaviour cannot change. No call in this class uses 4, which would be INVISIBLE, so I only need the two names. I could add private helpers such as show() and hide(), or one method that sets the whole loading state at once, since loadGifts, loadList and loadServices repeat nearly the same sequence. But that would change the structure of several methods and the handlers that share these fields, for no gain in what the code does. Swapping the literals for the constants keeps every call where it is, keeps the change easy to review, and matches how Android code normally reads.

I must not touch the logic around these calls. The gift entry is hidden for the ad key yet still gets its title and click listener. The footer branch only runs its else-hide when footer is non-null. loadList only resets the panels on refresh. All of these stay as they are; only the argument to setVisibility changes. I also need to check that View is already imported in this file. It probably is, since bindServices takes a View parameter and calls findViewById on it.

The same raw numbers appear in collaborators that write to the owner's fields. GiftListHandler and NewsListHandler flip netloadLayout, loadingLayout, reloadLayout, sourceList and sourceLine on success, on a non-1 state, and on parse failure. MyGiftClickListener switches AccountManagerView from managerLayout to listViewLayout and shows the loading panel. The two handlers need an added android.view.View import. MyGiftClickListener already implements View.OnClickListener, so it should already have the import. Other files likely carry the same pattern and should get the same treatment so the codebase reads consistently.

Since the constants equal the old literals, a test should pin down that nothing changed. Starting loadServices should show netloadLayout and loadingLayout and hide reloadLayout and serviceList. Null service data should leave the block GONE. The "10042" key should leave giftLayout GONE. A handler's -1 message should show the reload panel and hide the list. Checking these states with named constants before and after the change confirms it is a pure rename.